In the lexicon fixed-record parser, the Thai branch that decodes the description column uses local variable names about currency (`hexValRec`, `unicodeCurrency`). They look copied from a currency parser and mislead readers. They should be renamed to say they hold a description, with no change in behaviour.

When `columns[2]` matches the Thai ISO code, the parser takes `columns[3]` through `Utils.parseString`, converts it from hex with `Utils.convertHexToUnicode`, and passes the result to `dataRecord.setDescription`. The logic is fine, but the locals are named `hexValRec` and `unicodeCurrency`, even though this value is the record's description and has nothing to do with currency. That suggests the block was probably lifted from another parser. Anyone reading it, or searching for currency handling, gets sent the wrong way.

I'll rename them to `hexDescription` and `unicodeDescription` so they match the setter they feed. I'm not restructuring anything, not inlining the calls, and not touching the non-Thai branch. The same call sequence stays, so Thai and non-Thai output should be identical. Both variables are local to this block, so nothing else needs changing. Existing tests should pass as they are. At most, a test that feeds a Thai record and checks the decoded description would confirm nothing moved.